On the rating screen, some failures happen silently. A non-2xx server reply, an unreadable or malformed response body, or a failed image step just leave the user stuck on step 2 with no feedback. Users should see a clear failure message so they know to retry.

Right now the submit callback in RatingActivity treats only HTTP 2xx with api_status 1 as success, and shows api_message for other api_status values. Everything else is quiet. A non-2xx response only calls See.log("error"). An IOException or JSONException while reading the body only prints a stack trace. The onError of the later asynchronous callback (around line 495) is empty. In each case the loading view is already hidden, so the user sees nothing and stays on step 2.

I'll use the existing toast(R.string.toast_gagal) from BaseActivity in all three places rather than adding a new dialog or error type. The same generic message is going into the matching silent paths in other screens, so the app stays consistent. I'll also update the comments that still describe these paths as log-only.

A test should check that each of the three paths shows the toast_gagal message, that the user stays on step 2, and that the api_status 1 and api_message paths behave as before.